The group-list fetch callback and the paging helper in NewsFeedGroupActivity use vague variable names: the server's list arrives as `optionTemp`, the helper's parameter is `temp`, and each page of four is called `subListUsers` even though it holds groups, not users. Anyone reading the subscription screen has to work out what these hold. The names, and the comments that mention them, should say what the data is. Behaviour must not change: the same optional groups, pages and skip-to-home path.

In `fetchGroupList`, the `success` callback gets the server's groups as `optionTemp`. It clears `mGroupChunkList`, then copies into `option` every group whose `getGroupType()` equals "optional", ignoring case. If there are none, it starts `HomeTabActivity`. `createGroupsChunks` walks its argument `temp` in steps of four. It adds `temp.subList(i, Math.min(temp.size(), i + 4))` to `mGroupChunkList` under the name `subListUsers`. None of this is wrong. The trouble is that `optionTemp` sounds like a scratch copy of options, and `subListUsers` names the wrong kind of thing.

This is only a rename, so I use the names the code already points to. The callback parameter becomes `groupList`, which also sets it apart from the filtered `option` list. The helper's parameter becomes `groupList` as well; in the helper it is the same kind of list, just already filtered. Each page becomes `chunk`, matching `createGroupsChunks` and `mGroupChunkList`. I also update the Javadoc, which tells callers not to structurally change the list after paging because each page is a `subList` view. It should name the new parameter so the warning still points at the right thing. I will reword the else-branch comment along the same lines. I am not touching the filter, the step of four or the bounds.

Since each variable is local or a parameter, nothing outside this file should need changing, though I will check that nothing else refers to these names. Any existing test should still pass without edits. It should show that ten optional groups give pages of 4, 4 and 2, that non-optional groups never appear, and that an empty result goes to the home screen.